The VIP benefit list adapter still uses the Data.Benefit import path and the iconView and titleView holder names. The benefit model type has been moved under the product detail response's ProductDetail nesting, and the icon-and-title view holder's views now have different names. The adapter should build again and still show each benefit's icon and title.

VipBenefitAdapter imports Benefit from ProductDetailResponse.Data. In the bind method it sets the image through iconTitleHolder.iconView and the text through titleView. The response model now nests Benefit under ProductDetail, and IconTitleHolder now exposes its views as icon and title. So both the import and the two field accesses no longer resolve. Nothing about behaviour needs to change. The method still sets model.iconUrl and model.title, creates a new BenefitClickBridge on each bind, and attaches a debounced PositionClickListener with the position. I'm only renaming references, not adding aliases or wrappers, because the other adapters, VipCenterAdapter for example, are moving to the same names in the same step.

Any other users of the old Data.Benefit path or of the old holder field names still need a search, since those would break the same way. There is little logic here worth testing. A compile check, plus a quick render of the benefit list to confirm the icons and titles appear and a tap still reports the right position, should be enough.